The layout code in ListingCardKt, and the same spot in several other card and screen composables, will not compile. The materializer returned from r_2.b(paddedModifier) is stored in a variable of the wrong type. I want these files to build again with the layout behaviour left as it is.

The code calls r_2.b on the padded modifier to get the materializer that updates the new layout node. It then checks that the composer's applier is an Applier, and calls r0_2.C() and throws otherwise. The result is stored in a local typed as androidx.compose.runtime.internal.ComposableLambdaImpl. r_2.b is probably declared to return a function type taking a SkippableUpdater of ComposeUiNode, a Composer and an Integer and returning Unit, not that internal class, so the assignment fails. I could cast the result to ComposableLambdaImpl, but that would bind the call sites to an internal implementation class and could fail at runtime. Declaring the local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> matches the return type without a cast.

This file needs imports for Function3, SkippableUpdater and ComposeUiNode. I still need to check whether Composer and Unit are already imported here. The other files use the identical pattern (ViewingSectionKt, PropertyCardKt, PlayVideoButtonKt, MoreScreenKt, BraroVelComposablesKt), so they get the same retyping, with imports for Function3, SkippableUpdater, ComposeUiNode and Composer, plus Unit in MoreScreenKt and BraroVelComposablesKt. MoreScreenKt also casts tabBarSlot to Function2. The applier check and the throw path stay unchanged. The main test is that every affected file compiles. A composition test of these cards would confirm the materializer is still invoked the same way.